The shared web-page layout used by BrowserActivity, WebViewActivity and WebViewActivity2 only has a title bar and the page's fragment container. Its binding gives the screens no way to reach an ad view, so they cannot show their idle-time interstitial ad. The layout should also hold an ad view, and its binding should expose that view. WebViewActivity refers to it as interstitialView and WebViewActivity2 as webView, and both names should work. A missing ad view should fail at bind time the same way other missing views already do.

Today DialogPageBinding holds the root ConstraintLayout, the PageTitleBar and the fragmentContainer FrameLayout. Its bind method looks up each child by id inside a labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException that carries the resource name of the missing id. The two activities want an ad view from this binding, but the binding has no field for it. That is the gap I need to close.

I'll add one lookup of R.id.interstitial_view as an InterstitialAdView. It goes after the fragment container and follows the same null check and break, so a missing view gets the same error path. The constructor takes the extra view and stores it in two fields. interstitialView serves WebViewActivity and webView serves WebViewActivity2, and both point to the same object. I could rename one caller so the binding has a single field, but keeping both names leaves the activities alone.

The webView name is odd because the object isn't a web view, so I'll note in a comment which screen uses which name. The same view must also exist under that id in the layout XML, probably for all three screens that share it. Otherwise bind will throw for BrowserActivity too. That XML still needs a look. A test should inflate the layout and check three things: both fields are the same non-null instance, the earlier fields still bind, and a layout without the ad id throws with that id's resource name.